Several activities call Common.getPreferences(getApplicationContext(), "user_type") just before building request bodies and then throw the result away. Some also carry redundant parsing or wrapping, such as Double.parseDouble("0.0") in the dealer map reset. The wanted outcome is leaner, clearer code with request and map behaviour unchanged.

In Selsectdealer, the seek-bar listener resets the map with map.animateCamera around an extra pair of parentheses. It builds the LatLng from Double.parseDouble("0.0") twice, which is just a roundabout 0.0. Later, the select_roq_list request reads the "user_type" preference and discards the value. The JSON body, URL and headers never use it. The same dead read sits in Add_new_Shop, Viewcart, Add_shop, VehicleList, AllpartsofPlate, Register, Add_Address and ConfirmOrder, sometimes assigned to an unused local user_type. So I'm removing it everywhere rather than wiring it into the requests.

The one thing to confirm is that Common.getPreferences has no side effect these calls depend on. That still needs a look. If it is a plain read, dropping it changes nothing. The map reset should still animate to 0,0 at zoom 1. While I'm in these files I'll also tidy a few small things: the boxed Boolean status, the string concatenations, and ConfirmOrder's unused cartcountView and pos. A test should pin down that request bodies and endpoints stay byte-for-byte identical and that the map still recenters the same way.